The billing screen's fragment no longer matches its layout. The views it shows and hides now carry different ids in the settings form layout, so its binding references no longer resolve. That covers the address, company, delivery, carrier, delivery point, delivery address, note, payment and discount code sections, plus the payment option field. The billing screen needs to build and behave exactly as before. Each checkbox should still reveal its section, the delivery and payment sections should still follow their flags, and tapping the payment option should still open the picker.

Right now `BillingFragment` reaches its section containers through descriptive binding properties on `SettingsFormBinding2`. These are `iAddressHolder`, `companyHolder`, `deliveryLabel`, `deliveryHolder`, `carrierHolder`, `deliveryPointHolder`, `dAddressHolder`, `noteHolder`, `paymentHolder` and `discountCodeInputLayout`. It also uses `textViewTwo` for the payment option text and its click listener. The layout now exposes these views under generic ids, so the generated binding has different property names. The fragment has to follow them. `CartFragment` needs the same treatment for its item list container, which becomes `secondLayout`.

The mapping I'm applying is as follows. The address holder becomes `layoutFive`, company becomes `layoutTwo`, and the delivery label and holder become `labelTextView` and `layoutFour`. The carrier row becomes `layoutOne`, the delivery point input `inputLayoutTwo`, and the delivery address block `layoutThree`. Note becomes `layoutSeven`, payment `layoutEight`, the discount code input `inputLayoutThree`, and the payment option text `labelTextViewTwo`. Every place that touches one of these needs updating, not just the fill methods. That includes the initial fill in `fillCompany`, `fillDelivery`, `fillNote` and `fillPayment`. It also includes the address visibility set after `checkBoxOne.isChecked`, the toggle handlers `onAddressToggled`, `onCompanyToggled`, `onNoteToggled` and `onCouponToggled`, and the click listener registration that wires up `onPaymentClick`.

I could instead put the descriptive ids back in the XML, which would leave the Kotlin alone. But the layout is the one whose naming has moved to this generic scheme, and the cart screen is being aligned the same way. Keeping the fragments in step with the layout is the consistent choice. The logic itself stays untouched: same conditions, same `View.VISIBLE`/`View.GONE` choices, same `setText` calls on the edit texts.

The real danger is that a wrong mapping won't fail to compile. Names like `layoutOne` through `layoutEight` and `textViewTwo` versus `labelTextViewTwo` are easy to swap. A wrong pick would silently toggle the wrong section. The old `textViewTwo` property may also still exist in the binding as some other view. If so, a missed reference would compile and attach the payment click or text to the wrong widget. I still need to check each new id against the layout, including which one is the delivery point input and which the delivery address block. Those two are flipped against each other in the `specialType` branches.

Several behaviours ride on these references and need to hold. With `specialType` of "zasilkovna", the point picker shows and the address block hides. With "address", it's the reverse. With null, both hide. The carrier row shows only when `deliveryCarrier` is non-null. The payment text is still set even when its section is hidden. Setting `checkBoxThree.isChecked` during setup fires `onCouponToggled`, so the discount input's initial visibility depends on that handler pointing at the right view. Unchecking the coupon must still clear `editTextNine`.

A UI test should pin this down per section. Toggling each of the address, company, note and coupon checkboxes should show and hide exactly the intended container. Filling with each carrier `specialType` should leave the right delivery subsection visible. `deliveryRequired` and `paymentOptionsEnabled` should each control their own section. Tapping the payment option field should open the payment choice. On the cart side, adding and removing items should still rebuild rows in `secondLayout`.